Three completion handlers in ComposeLambdaDispatch cast their third argument to JobContext. That argument is actually a plain Kotlin coroutine context, so the handlers for error reporting, mutex release and resource release risk a ClassCastException or a failed compile. The third argument should be typed as the general coroutine context so these handlers run cleanly.

Each of the three branches casts first to Throwable, and two of them also cast second to Unit. All three cast third to JobContext before doing their real work, which is calling errorHandler.handleError(error), clearing Mutex.ownerUpdater and unlocking, or calling resourceHolder.release(). None of them uses the context afterwards. The cast is still a checked cast, though. Whatever the caller passes is probably a kotlin.coroutines.CoroutineContext, and JobContext is narrower than that. If the object is not a JobContext, the cast throws before the handler body runs. In the mutex case the lock would then never be released.

I could drop the cast entirely, since the value is unused. I'd rather keep the local and retype it as kotlin.coroutines.CoroutineContext, so each branch still documents the three-argument shape the way its neighbours do. I'll use the fully qualified name so I don't need a new import. The neighbouring files in this batch have similar type fixes, but those are separate. A test should call each of the three handlers with a bare CoroutineContext that is not a JobContext. It should then check that the error reaches the handler, the mutex ends up unlocked with a null owner, and release is called.